The brightness screen can read the current piano brightness as a slider index, but there is no matching way to write it. When the user moves the slider to a new step, the chosen brightness has to be sent to the instrument and kept in the app's parameter storage. The screen's callback should then report success or failure, so voice params can be reapplied or an error alert shown.

Today the parameter manager extensions include findBrightnessIndex, which the brightness fragment uses to map the stored BRIGHTNESS_MAIN value to a slider index. There is nothing that goes the other way. The fragment already builds a (Boolean, Any?) callback that calls applyPianoVoiceParams on success and otherwise maps the error through KotlinErrorType.fromValue. So the missing piece is a setter with that callback signature. I'll make it the inverse of the lookup: add sizeCount to the slider index and read offsetSteps at that position to get the value to send. This relies on offsetSteps being laid out so that index plus sizeCount stays in range for every slider position. The slider's min and max come from PIANO_BRIGHTNESS_RANGE, so that range is worth checking against the table length.

Other screens are moving from plain sendValue to a send-and-store call with DefaultStorageWriter and parameterStorage. I'll use the shared highLevelPCRSender from DependencySetup here too, so the stored value follows the write and findBrightnessIndex reads it back afterwards. The sender's reply is adapted to the Boolean/Any? shape through PianoBrightnessCallback. A test should check that each index round-trips through findBrightnessIndex, that the value sent matches offsetSteps[index + sizeCount], and that failures reach the callback as false along with the error.